The game scene code is full of bare numbers: the screen-init state is written as -3, and the fire key as 256 wherever a key is set, compared or masked. These are hard to read and can quietly drift from the definitions the canvas keeps. The pre-game splash state is also named as if it were a "locate" step, which it is not. I want every screen class to use the canvas's named states and a named fire key, with the splash state named for what it is. Behaviour must not change.

The constructor calls `WitchCanvas.setNextState(-3)`, and -3 is what `STATE_SCREEN_INIT` already holds in `WitchCanvas`. The fire key appears as 256 in three roles. After a score submit or a restart, `keys` is set to 256, probably so the next frame sees fire already held and does not fire again. The menu confirm checks `keys != prevKeys && keys == 256`, which is an edge-triggered exact match. In flight, `(keys & 256) != 0` tests the bit so fire can be held along with other keys. None of these say what they mean.

I will route all of them through a fire-key constant on `WitchCanvas`, creating it there if it does not exist yet. The value has to stay 256. I could use the `GameCanvas` fire flag directly, which is probably the same bit. But `keys` sits beside helpers like `upKeyMask()` and `downKeyMask()`, so the canvas seems to own its key layout, and the name belongs there. The exact-equality check and the bitwise check must keep their own forms. Folding them together would change which key combinations confirm a menu.

The sibling `GameScreen` class has the same -3 and 256 literals and gets the same treatment. It also sets `state = 0` once loading finishes, which should become `STATE_MENU_MAIN`. In `WitchCanvas`, `STATE_LOCATE` becomes `STATE_SPLASH`. That state paints `sprites[25]` and advances `bossTimer`, so it is a splash. The constructor's `state = -1` should use the new name too. I still need to search for any other `STATE_LOCATE` references. A check should confirm the fire constant equals 256 and the state values are unchanged. It should also confirm that held fire still moves the player, and that a menu confirm still needs a fresh press of fire alone.